The track-info helper classes next to the audio activity are hard to follow. They carry numbered names like Audio314260$17 that say nothing about their role, and they open and close dialogs by bare numbers (2 and 3). They also call the activity through its fully qualified package name. Anyone reading the lookup flow has to cross-reference numbers to work out what happens. The behaviour should stay exactly the same, but the code should read clearly.

The callback class numbered 17 handles a finished track-info lookup. It removes dialog 3 and calls finishTrackInfoLookup. It fills trackInfoTitle and trackInfoDescription from the item, sets artist, album and year from the result, and leaves them empty when the result is null. It then calls applyTrackInfo and sets showingTrackInfo before prepareTrackInfoDialog and showDialog(2). Its siblings 16, 18 and 19 do closely related work: a metadata callback, a fallback that shows only title and description, and a failure toast. None of the names tell you this. The numbers 2 and 3 already exist as Dialog_Track_Info and Dialog_Getting_Track_Info in the activity, but they are private, so the helpers cannot use them.

I'm renaming each class after its purpose. This one becomes Audio314260_TrackInfoCallback, and the others become _MetadataCallback, _ShowFallbackInfo and _UnableToGetInfoTask. I'm also relaxing the two constants to package visibility so the helpers can reference them, rather than keeping the literals or copying the values. In the toast I'm replacing the literal 1 with Toast.LENGTH_LONG, and I'm dropping the redundant package qualifiers. The order of calls must not move. The flag has to stay set before prepare and show, and removeDialog must still come first.

Every place that constructs these classes under their old names still needs a look and an update. A test should pin down that the lookup still removes the getting-info dialog and shows the track-info dialog. It should also check that a null result still yields empty artist, album and year.